The view binding classes, including the one for the member-to-member transfer screen, mark their root, child views, constructor parameters and the inflate and bind methods with nullability annotations qualified as annotations.NonNull and annotations.Nullable. That is not the standard AndroidX annotation package. Nullability contracts on these bindings are therefore not read as the usual Android ones, either by tooling or by Kotlin callers. I want every binding class to use the standard AndroidX NonNull and Nullable annotations, with no change in behaviour, so that these classes match conventional view binding output.

Right now MemberToMemberBinding marks nearly every declaration with a fully qualified annotations.NonNull. That covers the private root LinearLayout, the public view fields, every constructor parameter, getRoot, the return and inflater of inflate, and bind and its rootView argument. Only the parent ViewGroup in inflate is annotations.Nullable. The problem is the package, not the placement. annotations.NonNull is not the standard AndroidX annotation. Lint, the IDE and Kotlin interop probably do not treat it as a recognised nullability marker, so the non-null guarantees these bindings advertise are likely lost to callers.

The fix is to requalify each occurrence as androidx.annotation.NonNull or androidx.annotation.Nullable and keep each placement exactly as it is. Every NonNull stays NonNull and the one Nullable on parent stays Nullable. The nullability each declaration advertises does not change, only which annotation type carries it. The references are already written fully qualified inline, not imported. I will keep them that way rather than adding imports and shortening them to NonNull. That keeps the edit mechanical and avoids a clash with any import block I would then have to check in every file. It also matches the style the other binding classes already use.

I considered keeping annotations.NonNull and configuring tooling to recognise it as a nullability annotation. That would leave these classes unlike standard view binding output and depend on per-tool configuration. Switching to the AndroidX annotations fixes it at the source. One thing still needs a look: that androidx.annotation is actually on the module's compile classpath. Fully qualified references to it fail to compile otherwise. After that, whether anything still depends on the annotations package is a separate question I should check before anyone deletes it.

This is not a one-file fix. DialogContactUsBinding, NewMemberAccountBinding and DepositHistoryContainerBinding use the same annotations.NonNull and annotations.Nullable pattern, and probably other binding classes do too. I should search the whole project for "annotations.NonNull" and "annotations.Nullable" and convert every hit. A partial conversion would leave inconsistent nullability signals across bindings. Inside this file the bind method goes on past what I am editing, into a missingId block that starts with R.id.ListItemPrimaryTitle. I should scan the rest of that method for any further occurrences. Besides the annotations.Nullable on inflate's parent, I should look for other Nullable placements elsewhere so they map to androidx.annotation.Nullable and not accidentally to NonNull.

Runtime behaviour stays the same. The constructor still assigns root, primaryTitle, addMemberIcon and the rest. inflate still inflates R.layout.fragment_member_to_member with attachToRoot false, adds the view to parent when attachToParent is true, and hands off to bind. The annotations do not change any of that. One edge case is worth noting: parent is Nullable, yet parent.addView runs whenever attachToParent is true. Requalifying the annotation makes tooling more likely to flag that path, but I am not changing the logic here.

For verification, the main check is that the project compiles with no annotations.NonNull or annotations.Nullable references left. A useful test would reflectively check that MemberToMemberBinding.bind, inflate and getRoot carry androidx.annotation.NonNull. It would also check that inflate's parent parameter carries androidx.annotation.Nullable. That only works if the annotation's retention keeps it visible to reflection, which I would need to confirm first. Otherwise a lint or source-level check that the old package is gone pins the same thing down. Existing screen tests that inflate these layouts should still pass unchanged.